The desk clip list's "selected items" are unreliable. Only rows that have actually been bound on screen are counted. A root item scrolled out and back in is added again, so the collection holds duplicates. Rows never scrolled into view are missing entirely. Callers that act on the folders in the list get wrong or incomplete results. The list of folders should contain each folder row exactly once, whether it has been displayed or not.

Right now convert appends the data bean to selectedItems in the branch for non-folder-ordered rows, the one that shows clip_cb and hides order_view. Because convert runs on every bind, the collection depends on scroll history. A row rebound after recycling is added a second time, and a row that is never bound never gets added at all. getSelectedItems just returns whatever has piled up, and clearSelected's comment already admits that bound rows add themselves again. Deduplicating inside convert would still miss rows that were never bound, so binding is the wrong place to gather this.

Instead, getSelectedItems will rebuild the list from getData() each time it is called. It clears selectedItems and keeps every item whose getSfolder_id() is 0, in data order. The add in convert goes away, and the comments on both methods change to match. clearSelected still empties the same list. Callers that relied on clearing and then rebinding probably need a look.

A test should load a list with more rows than fit on screen, scroll back and forth, and check that the returned folders equal exactly the sfolder_id 0 rows, with no duplicates. It should also check that clearing followed by another call returns the same set.